Two playback issues need fixing. Confirming the download dialog opens the download manager with the wrong state: the player's state is passed instead of the download state. Saved-progress restore also runs on any state change, not just once the player is prepared, which can cause unwanted seeks.

In the dialog setup, the confirm listener calls openDownloadManager(state). Here state is probably the player's playback field, though downloadDialog.setState(state) uses the same name, and I still need to check which state that local refers to. The download manager should get downloadState, the download's own state, so the listener should pass that. I'm leaving the setState call as it is, because I can't confirm from here whether it should change too.

Further down, when seekToInAdvance is nonzero the code seeks to it and then resets it to 0. Otherwise a bare else reads JZUtils.getSavedProgress for the current URL and seeks if the position is nonzero. That else runs in every state that reaches this block. I'll narrow it to state == STATE_PREPARED so the saved position is applied only when the media first becomes ready, not again on later transitions. Other states in that path will then skip the restore entirely. I still need to confirm that this block really runs with STATE_PREPARED set.

Tests should check two things: confirming the dialog passes downloadState, and a saved position is applied exactly once at prepare.